When a caller asks the stream-backed source for a specific number of bytes, it reads up to 8192 bytes no matter what was asked. Reads should honour the caller's requested byte count so callers never get more data than they asked for.

Both read paths in StreamSource ignore the requested `byteCount`. The delegating path calls `source.read2(sink, 8192L)`, and the InputStream path takes `Math.min(8192L, 8192 - segment.limit)` as `maxRead`. A caller asking for, say, 10 bytes can therefore get up to a whole segment's worth. That breaks the read contract and can pull more from the underlying stream than the caller meant to consume. The hard-coded 8192 looks like a segment size standing in where the parameter was meant.

The fix is to pass `byteCount` through in both places. The `8192 - segment.limit` cap stays, so the read still never overruns the free space in the writable segment. I am keeping the `min` rather than adding an extra clamp, since that already covers both limits. Before relying on it, I still need to check how `byteCount` of zero or a negative value is handled earlier in the method. Tests should show that small requests return at most `byteCount` bytes on both paths, and that large requests are still capped by the segment's free space.